The shared task holder's scheduling methods carry a puzzling numeric suffix (post2, postDelayed2, removeCallbacks2), so call sites are hard to read and easy to misuse. Please give them plain names that read like ordinary post, delay and cancel calls, across every caller. Scheduling behaviour must not change: the same delays and the same cancel-then-repost patterns.

In the headset and Bluetooth branches of HeadsetPlugController, I cancel playbackManager.playTask with removeCallbacks2 and repost it with postDelayed2, at 1500 ms after a wired plug and 3000 ms after a Bluetooth connect when preference_bluetooth_auto_start is on. Removing before posting keeps only one pending start after the latest event. The suffix says nothing about intent. I am renaming the methods outright rather than adding unsuffixed aliases beside them, because two names for one operation would lead to mixed use. The cost is that every caller moves in the same change: PlaybackManager (including a comment that mentions post2), AdManager, ContinuePlayOverlay, RecyclerIndexBar, LetterIndexOverlay, VideoActivityLyricList, the other headset controller, and probably more.

I still need to check whether MultiHolder inherits from a handler class that already has post, postDelayed or removeCallbacks with the same signatures. If it does, the new names would override or clash with those methods and could silently change which queue is used. The delays and the cancel-then-post order must stay exactly the same. A test should pin down that two plug events 1.5 s apart leave a single pending playTask that fires once, that stopPlayback still cancels it, and that the overlays' hide tasks still run and can be cancelled.